The activities call findViewById and then cast each result explicitly to the target view type, such as WebView, TextView, RelativeLayout, ImageView, LinearLayout or GridView. Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and screen behaviour should stay the same.

In the privacy-policy activity, onCreate fetches wv, txt, imgHeader and back through findViewById and casts each to WebView, TextView, RelativeLayout and ImageView. The other activities do the same for frames, images, ad containers, the grid, the loading indicator and the l1/l2 layouts. findViewById is probably declared generic in the compile SDK, returning T extends View. If so, the variable's declared type already drives inference, so every cast is redundant. I should confirm the compileSdk before relying on that, because against an older SDK removing the casts would not compile.

The fix is to delete the casts and keep the assignments to the same fields and locals. Inference then yields the same type. I won't switch to view binding or a helper. That would be a much larger change than silencing redundant casts. I also leave the layout-parameter arithmetic, the TURN_SCREEN_ON flag and the WebView settings untouched.

There is one edge case. A wrong view type for an id still fails at runtime with a ClassCastException, exactly as it does today, so nothing new is hidden. Another file may need the same edit. There is no logic to test, so a clean build plus launching each screen is enough to confirm that the views still bind.